The tests pick the VoIP server by setting the system property "vephone.voip.server" as a literal string. The same key appears in the shared test setup and in the call-screen failure test. If the client's key ever changes, these tests quietly stop steering it. The tests should refer to the client's own definition of that key.

Today AppTestBase points the client at the local Pbx by setting "vephone.voip.server" to 127.0.0.1 plus the pbx port. CallScreensTest.callSetupFailureClosesTheScreens overrides the same key with "pbx.invalid", a name that does not resolve, so call setup fails and the screens close. Both spell the key by hand. A typo or rename on the client side would not break compilation. The property would just be ignored, and the failure test could then reach the real default server and pass or fail for the wrong reason. I want VoipClient to own the name as a public constant, SERVER_PROPERTY, and have the tests import it. That also needs a change in VoipClient, probably where it reads the property.

The "vephone.api.url" key is set the same literal way. I leave it as it is for now. The values the tests set stay the same, so behaviour should not change. The existing tests already check the outcome: calls connect against the local Pbx, and IncallView finishes when given the unresolvable server.